Two problems in the verification upload. Multipart part names like "ImageInfo1" and "ImageData1" are formatted with the device's default locale, so some locales may produce digits the server does not expect. Also, when a request is redirected, the redirect response's body is never read or released before the next attempt. Part names should always be ASCII, and the redirect loop should leave the connection free for the next request.

When the task builds the multipart body, it names each part with String.format("ImageInfo%d", ind) and String.format("ImageData%d", ind). Those calls use the default locale, so on a device set to a locale with non-Latin digits the part names may not come out as plain ASCII numbers, and the server probably would not match them. Passing Locale.US fixes the format regardless of user settings. I need to check that java.util.Locale is already imported in this file and add the import if not.

In the redirect branch, the code walks the response headers looking for the new location and then does continue. The response entity is never consumed. With the Apache HttpClient in use, that can leave the pooled connection held, which may stall or break the follow-up request. Before continue, I will fetch response.getEntity() and, if it isn't null, call consumeContent(). The null check matters because redirects often have no body. A test should check that the part names stay ASCII under a non-Latin default locale, and that a redirect followed by a second request on the same client does not hang.